The player widget's album art code does not match the image loader's callback interface. It still calls `load` and overrides `onLoaded`/`onFailed`, while other callers use differently named methods. It should compile against the shared loader contract, so the widget shows album art again.

In `loadAlbumArt`, the remote views factory calls `imageLoader.load` with the song path, an anonymous `ImageLoadCallback`, the song and the number 1. The callback overrides `onLoaded` and `onFailed`. Other callers disagree with it. `PlayerWidgetSmall` and `ArtistDetailOuterAdapter` use names such as `loadImage`, `onError` and `onImageLoaded`, and they are being moved to `loadBitmap` with `onBitmapLoaded` and `onLoadFailed`. The interface can only have one set of names, so this file needs the same rename. Otherwise the `@Override` annotations fail and the widget never receives a bitmap.

I'm aligning the caller rather than adding aliases to the loader. Overloads or default methods would leave two names for one thing. The argument order and the cast to `Song` stay as they are. A successful load still sets `R.id.musicImage`, and a failed load still does nothing. A build check plus a test that the callback sets the bitmap on `musicImage` should be enough. Any other callers of the old names probably need a look too.